The risk-deal callback and the other response callbacks implement a listener interface with the unclear name `q` and a callback method `a`. They should implement Volley's standard `Response.Listener` with `onResponse`, so the network code reads plainly and matches the library's documented API.

`OpenRiskDealCallback` implements `q<Result>` and overrides `a(Result)`. When the response is non-null, it builds an Intent for `RiskDealActivity`. Per the existing comment, it sets `delete_type` to 0 for a true server result and 1 for false. Nothing about that behaviour is wrong. The problem is that `q` and `a` are unclear names for what is really Volley's success listener, which makes every request site hard to follow. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<Result>` and rename the override to `onResponse`. The body stays untouched, so a null response still opens nothing. I'm keeping the `<Result>` type argument rather than the raw `Response.Listener` that some sibling listeners use, because here the typed form is already in place and still compiles cleanly.

This can't be done file by file. `PushIdRegisterCallback`, `IgnoreResultCallback`, `KeepCareResultCallback` and the raw-typed listeners such as `ScanResponseListener` and `LoadSuccessListener` all need the same rename. The places that construct requests with these listeners probably expect the `q` type too, so they still need a look, along with any leftover reference to `com.a.a.q`. A test should pin down two cases: `onResponse` with a non-null `Result` starts `RiskDealActivity` with the expected `delete_type`, and a null response starts nothing.